The state store, and a couple of neighbouring classes, mix naming and qualification styles. Location appears as the short name in some methods and as the fully qualified Android class in others, the serializer helper is written out with its full package in one call but not elsewhere, and a local variable carries a member-style "m" prefix. This makes the class harder to read and suggests, wrongly, that two different Location types might be involved. I want the code tidied to one consistent style without changing any behaviour, so that later work on location handling starts from clear code.

Right now StateStore refers to the same type two ways. The lastLocation field, setLastLocation, setSurveyLocation and getLastLocation spell out android.location.Location, including Location.CREATOR in the deserialize call, while getSurveyLocation already declares its return type and local as plain Location and deserializes with Location.CREATOR. Since getSurveyLocation assigns the result of getLastLocation to that local, the short name must already resolve to the Android class through an import. I should still confirm that import, because if it pointed at a different Location class the short form would change meaning. setLastLocation also calls org.dordara.util.SerializeUtils.serialize by full name, although setSurveyLocation and the getters use the short SerializeUtils, so that import exists too.

I would rather use the short names everywhere than qualify every use. The file already depends on the imports, and qualifying everything adds noise for no gain. In getSurveyLocation the local mLastLocation reads like a field and is easy to confuse with the real lastLocation field. Calling it location removes that confusion. The fallback to getLastLocation in the catch block stays as it is. The null check and the rounding in setLastLocation are not touched.

The same cleanup belongs in the related classes. PrefsStore passes a bare 0 with a comment explaining that it means Context.MODE_PRIVATE, so I will use the constant and drop the comment. In App, the locals and parameters named mAccountManager and last_version become accountManager and lastVersion, and the javadoc @param names and the log and format arguments follow. Nothing here should change behaviour, so the checks are a clean build plus the existing round trip: set a last location and a survey location, read them back, and confirm that a survey location that fails to deserialize still falls back to the last location.